Several screens and dialogs have no layout constant in the shared layout-ID holder. Code cannot reach them through the common resource names: the video list, intro pages, rating and save dialogs, video trimmer, video-to-image, exit, main screen, selected-video list and audio cutter. Please add entries so all screens use one way to reference layouts.

The layout-ID holder is an abstract class of public static ints, each pointing at an R.layout entry such as summary_row or write_settings_dialog. Code across the app refers to layouts through these names instead of R directly. New screens need layouts that the class lacks. These include the intro pager, the selected-video fragment, the exit screen and the audio cut activity, which now imports LayoutIds in place of LayoutRes. So I extend this class rather than sprinkle R.layout references around, keeping one lookup point.

Naming is mostly camelCase, but activity_exit_app and activity_main_screen keep the resource's snake_case form. Callers such as the exit activity already use activity_exit_app, so I match that. Each new layout XML has to exist, or compilation fails. Callers for the rating, trimmer, video-to-image, main screen and save dialog entries still need a look. A test should check that inflating each new ID succeeds.